When a device is bound, the success callback gets the payload in the form of a Java object's toString output (such as "deviceId=..., ..."), not as JSON. Callers cannot parse it reliably. The success string should be proper JSON that maps straight onto DeviceModel.

Right now DeviceSettingRequest passes `obj.toString()` to `listener.onSuccess(0, ...)`. The data that comes back from the result is probably a deserialized map or object, so its toString gives a key=value dump. The test works around this by taking a substring from "deviceId=" up to the first comma. That only works when deviceId comes first and the value holds no comma. I'll serialize the data with the shared GsonUtil Gson through `toJsonTree(obj).toString()`, so callers get a JSON string whatever the runtime type of the data is. I'll keep the null check, so a null payload is still passed as null. The error path, which sends -1 and "server error", stays as it is.

The test in DeviceJobsTest should then assert that the bound string starts with `{"deviceId":"`. It should parse that string into a DeviceModel with the same Gson and look up the cloud-side device by `getDeviceId()`. It should also check that the device's userId matches the binding user. That fixes the JSON contract in place and removes the fragile substring parsing.